The home-screen drawing views are hard to read. Their code uses bare magic numbers where the Android framework already has named values: a paint constructed with the number 1, a typeface style of 0, an accessibility mode of 1. It also uses terse or misleading names such as `r`, `min` and `mainActivity`, and carries a redundant cast on a null argument. Anyone maintaining the brand logo header or the category tiles has to decode what these mean. The code should read clearly, with the same rendering and behaviour as before, so that later changes to layout and sizing are safer to make.

BrandLogoView draws a rounded rectangle filled with a radial glow. Over it sits a 96x96 logo drawable, scaled to a computed side length, and then a bold title placed to the right of the logo. The logic is fine, but the code hides its intent. `new Paint(1)` only means anti-aliasing to a reader who remembers the flag values. `Typeface.create("sans-serif-medium", 0)` takes a style integer that is really `Typeface.NORMAL`. The field `r` holds the round-rect bounds, and the local `min` is in fact the logo's side length. That side length feeds the canvas translate, the scale factor `min / 96.0f`, and the title's x position.

The fix is purely a readability pass. I replace the literal flags with `Paint.ANTI_ALIAS_FLAG` and `Typeface.NORMAL`, which have the same values, so the paint and typeface come out identical. I rename `r` to `rect` and `min` to `logoSize`. I rename the constructor parameter `mainActivity` to `activity`, since it is only the context and the drawable source. The `(float[]) null` cast in the `RadialGradient` call can go, because that argument takes a plain null without it. I leave the colour literals, such as 575137761, 4712417 and -788737, as they are. Rewriting them as hex or as named colours would be a separate decision, and writing them out wrong would change what gets drawn.

I rename rather than add comments because the name `logoSize` documents three uses at once: the vertical centring `(height - logoSize) / 2`, the scale `logoSize / 96`, and the text offset `left + logoSize + 15dp`. The existing comment about capping the logo at 47% of the height then reads naturally against the variable. `rect` is a field, so any other code that touches `r` needs updating too. It is public final, so I have to check whether anything outside the class reads it. Probably nothing does, but I'll search before renaming.

CategoryTileView has the same patterns, so I treat it consistently. It gets the same paint, typeface and field rename, the same dropped null cast, and `setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_YES)` in place of the literal 1. Its `onDraw` also has a needless `largeSize` temporary that is assigned in both branches and then copied into `iconLimit`. Assigning `iconLimit` directly removes the temporary without changing the values: 98dp for index 0 and 86dp for the other non-compact tiles.

The edge cases to watch are the ones where a rename or constant could shift behaviour. The gradient radius is still guarded with `Math.max(1.0f, …)`, so a zero-sized view does not make `RadialGradient` throw. The compact threshold is still `height < dpToPx(100)`. The shader is still cleared before the title is drawn. None of these conditions are touched. The one thing I must get exactly right is that every use of the old names is replaced, so nothing quietly points at another variable.

For testing, a rendering or screenshot comparison of the brand header and the category tiles is what matters. I'd check both compact and regular heights, and pixel output should be unchanged. I'd also use a unit-level check that `paint.isAntiAlias()` is true and that the tile reports `IMPORTANT_FOR_ACCESSIBILITY_YES`, plus a draw at a very small size to confirm the radius guard still holds.